Onboarding state transitions take a separate "service done" flag alongside "OOBE done". The two flags track the same fact, which is whether the user has finished onboarding, so they can disagree. Transitions should depend only on OOBE completion, with one source of truth.

Every OobeState transition function takes both oobeDone and serviceDone. In PhoneSmsPermissions, an MVNO build whose phone permission is granted goes to ServiceAuthentication while serviceDone is false. SimSwapNewAccount uses the same flag to decide whether to send the user to GetStarted. In practice the service step is what completes OOBE, so I'll gate both branches on !oobeDone. I'll keep the extra flag out, which avoids the case where service is marked done while OOBE is not, or the reverse. The order of the checks doesn't change: phone permission first, then the MVNO flavor check, then completion.

Removing the parameter changes the shared signature. Both transition functions in every state object have to drop serviceDone, including Invalid, ServiceReActivate, ServiceReAuthentication and FeatureStatusInactiveAccountError. The base class and every caller need the same edit, and any place that computes or stores the service flag probably needs a look too. Tests should pin three cases for an MVNO build: no phone permission goes to SecondPhoneInfo, permission granted with OOBE not done goes to ServiceAuthentication, and OOBE done stays in PhoneSmsPermissions.